In the new checkout, after the summary sends a customer on to the delivery step, tapping "Change" on the delivery address should open the saved-address list. From there the add icon should be visible and should open the form for creating a new address. Today that path from delivery to adding an address is not reliably reachable or working, so customers with no suitable saved address cannot add one during checkout. It needs to work and be covered by the existing activity flow test (C05).

The activity test already taps CartCheckout, checks that JCheckoutActivity is started with next_step "summary", builds the activity and idles until the nav controller reaches shippingFragment. It stops there, so nothing checks what the customer can do next. The wanted journey continues. Tapping "Change" on the delivery step should land on selectAddressFragment with the saved address listed ("Amaka Obi" in the local shop fixture). The iv_add_icon ImageView should have a drawable and be shown, and clicking it should navigate to JCheckoutCreateAddressFragment. Whatever is broken probably sits in the navigation graph actions between these fragments, or in how the address-list screen binds the add icon's image and click listener. Those other files still need a look and a fix so that the chain actually completes.

I'm extending the existing test, not writing a new one, because the flow only makes sense starting from the real cart entry point. I'm also renaming the test so its name says it reaches the address form. I wait with LocalShop.idleUntil on both the destination and the visible name, because the list loads asynchronously and the icon may only bind once data arrives. Checking only isShown would miss a missing drawable, which leaves an invisible but technically shown view. So the test asserts both, and it performs the click only after that check.